The my-creations fragment, which lists the user's own videos in a two-column grid, cannot be built as it stands. It calls RecyclerView methods by short, unclear names that the standard AndroidX RecyclerView does not offer. It also reads and writes two application-wide fields by names the application class no longer uses. The fragment should build against the standard RecyclerView and the current application class, and keep working as it does today. That means the same click counting, pool clearing, scroll stopping, grid spacing and create-flow settings.

Today the fragment reaches RecyclerView through calls whose names say nothing: `getRecycledViewPool().b()`, `A1()`, `h(...)` and `h0(view)`. From where they sit I can read their purpose. The pool call comes just before the fragment loads videos, inside the refresh runnable, and again just before the adapter is set. `A1()` runs in both `onPause` and `onResume` to halt any fling in progress. `h(...)` attaches the `GridSpacingDecoration`. `h0(view)` gives the position of an item inside `getItemOffsets`. These map onto the public methods `clear()`, `stopScroll()`, `addItemDecoration()` and `getChildAdapterPosition()`. I want those names because they exist on the standard library and make the intent readable.

The application fields need the same fix. The create button's click handler bumps `createClickCount`, and the create flow sets `selectionMode` to "m". The application class probably now exposes these as `clickCount` and `slideshowSoundType`, since sibling screens are moving to the same package layout and names. I still need to confirm that before relying on it. I am only renaming. The click still increments by one before `openGallery`. The create flow still sets `selectionIndex` to 0 and passes "NoOfImages" as the string "8". The decoration keeps its 40 spacing. I could add wrapper helpers on the RecyclerView subclass, but that would hide the real API for no gain. The sibling fragments (status video, saved photo, saved video) need the same renames, so that the whole group builds together.

There are a few edge cases to keep in mind without changing behaviour. `getChildAdapterPosition` can return `NO_POSITION` while the layout is changing, so I should look at how the offset logic after it treats a negative value. `addItemDecoration` stacks decorations, so if the setup method can run more than once, the spacing could add up. I'll check how often it runs. The refresh runnable already guards against a null `recyclerView` before clearing the pool, and that guard stays.

A test should pin down a few things. Each click on create raises `clickCount` by exactly one. Starting a creation leaves `slideshowSoundType` as "m" and `selectionIndex` as 0, and sends the extra "8" as a string. `onPause` stops scrolling and sets `pendingRefresh`. Finally, after setup, the grid carries exactly one spacing decoration with the expected offsets for items in the left and right columns.